The method in Audio313897 that tints the audio player controls looks up nine views and stores them in locals named view, view1 through view8. Nothing in those names says which view is the play button, which is the shuffle indicator, or which is the total-time label. Anyone changing the player's colours has to check each R.id to work out what gets primaryIconColor and what gets secondaryIconColor. I want these locals to have descriptive names so the method reads correctly at a glance. The tinting behaviour must not change at all.

Right now the method works out primaryIconColor and, when a toolbar theme attribute resolves to something non-zero, a secondaryIconColor taken from that theme. After that it calls findViewById for each player control, checks for null, and tints it. The play, pause, prev and next ImageViews get setColorFilter with primaryIconColor and PorterDuff.Mode.SRC_IN. The shuffle and repeat indicators get secondaryIconColor in the same way. The track_title, time_current and time_total TextViews get setTextColor with primaryIconColor. The logic itself is fine. The only problem is that the locals are numbered, so a reader can't tell which role goes with which colour without looking at each ID.

I'll name each local after the control it holds. From top to bottom that gives playView, pauseView, trackTitle, currentTime, prev, next, shuffle, repeat and maxTime. I'm using maxTime for time_total because the value shows the track's full length; it's a small naming choice and I'm fine with it.

One option is to pull the null-check-and-tint pair into two small helpers, one for ImageViews and one for TextViews, which would remove the duplication completely. Another is to loop over an array of IDs. Both change the structure of the method, and the ID array would also drop the explicit casts that tell you each view's type at a glance. The goal here is readability with zero change in behaviour, so a pure rename is the smallest and safest step. Each statement stays exactly as it is apart from its identifier, and the per-view split between primaryIconColor and secondaryIconColor stays visible in the code.

I need to check that none of the new names hides a field of Audio313897 with the same name. A field called next, prev, shuffle or repeat looks fairly likely in a player activity. Shadowing inside this method would still compile and behave the same, but it could confuse later readers, so I'll look at the class fields before deciding. The locals are scoped to this method, so nothing else in the class refers to them and no other file needs to change.

A test should pin down the behaviour the rename must keep. On a layout where all nine views exist, play, pause, prev and next carry a SRC_IN colour filter with the primary colour. Shuffle and repeat carry the secondary colour. The three text views have the primary text colour. On a layout where some of these IDs are missing, the method still finishes without throwing.